The ripple alpha selection in the action button is hard to read because the enabled background colour is wrapped in a redundant cast. Nearby code has the same problem. The cast should go so the code reads clearly, and which ripple alpha gets picked must not change.

Right now the button works out its ripple alpha from the enabled colour. It calls `colors(restartComposer).a(true, restartComposer)`, takes `getValue()`, casts the result to `n0.y_2`, and reads its `a` field. It passes that to `o0_2.o` and compares the result against 0.5, picking `j2_2.e` above it and `j2_2.f` otherwise. The cast adds nothing if the state object is already typed to hold an `n0.y_2`, and it makes the expression hard to follow. I'll drop the cast and read `.a` straight off `getValue()`. The threshold, the two alpha choices and the `i2_2` configuration stay exactly as they are.

The key thing to check is that the declared type of what `getValue()` returns here really is `n0.y_2`, probably through a generic parameter. If it isn't, the code won't compile, or the wrong `a` would resolve. I'm doing the same cleanup in `ActionRunner`, where I drop the `Q7.i_2` cast on the selection. In `MultiSourceSupplier` I drop only the intermediate `Z9.b0_2` cast and keep the `Y6.g_2` one. A test should confirm that a light enabled background still gets `j2_2.e` and a dark one still gets `j2_2.f`.